The binding classes for the battery optimization screen and the pen repair overview screen have no shared, descriptively named constant for the layout they inflate. Callers can't reference those layout ids consistently. Expose both layout ids alongside the existing ones so these bindings can use them.

ResourceIds53 already gathers layout ids as public static ints named after their layout or use, not after a number. One example is pensPairingErrorsDialog, which holds R.layout.g7_pens_pairing_errors_dialog for PensPairingErrorsDialogBinding3. BatteryOptimizationBinding2 and RepairPenOverviewBinding2 probably reference their layouts some other way, so I am adding two entries in the same style. One is layoutId for R.layout.battery_optimization and the other is repairPenOverviewLayoutId for R.layout.g7_pens_repair_pen_overview. Each gets a comment naming the binding that inflates it, matching the neighbouring entry.

The name layoutId is generic in a class full of layout ids. It may collide or confuse, so I'll check that no other field here or nearby already uses it. The two binding classes then need to read these fields when inflating, and I still need to look at them to confirm that. A test should check that each field equals its R.layout value and that each binding inflates the matching layout.